Java code that maps database rows into PuzzleFileBean reads and writes its properties directly as public fields, such as sequence, randomUsed, the date parts and the play-state values. Today those properties are visible to Java only through getters and setters. They need to be plain public fields so that this code compiles and fills beans correctly.

Right now every property on PuzzleFileBean is an ordinary Kotlin var. Java sees only a private backing field plus getter and setter. The row-mapping code in Java probably assigns fields directly, for example bean.sequence or bean.randomUsed, so it cannot reach them. The fix is to mark each of those properties with @JvmField: sequence, randomUsed, months, day, year, yearMonthDayMill, randomOrder, isStartPlaying, finishedType, finishedPercent, puzzleNumber, playedTimes and adUnlock. The alternative is to rewrite the Java side to call accessors. I prefer annotating the bean, because the other Java code is written around field access.

The annotation removes the accessors, so I still need to check that no Java caller uses methods like getSequence(), or isStartPlaying() and setStartPlaying() for the boolean. Those calls would stop compiling. Kotlin callers are not affected. sequence stays a nullable boxed Long field. realId, url and the category properties keep their accessors, and I need to confirm the Java code uses accessors for them. A test should map a cursor row into a bean and check that each annotated field, including a null sequence, gets the right value.